The live video screen has three stale-state bugs. After a refresh, the history list still shows old rows. Leaving the screen mid-recording keeps the MP4 recording running and the record buttons stuck in the recording state. Recycled history rows can keep the previous row's type icon. Each of these should reset cleanly.

In the refresh path, when the adapter exists, history_data is cleared and getHistory() is called. Nothing tells the adapter the list is empty, though. Until new data arrives, the RecyclerView still holds old positions, which can show stale rows or cause an inconsistency crash. I'll call adapter.notifyDataSetChanged() straight after the clear. The teardown path with isRecode set only checks recordDate and recordNum < 4 to delete short clips. It never stops the native recorder. I'll call NativeAgent.getInstance().onStopRecordMP4() first, before that delete, so the file is closed when the delete runs. I'll also reset db20ImageRecode and record_CrossScreen to db20_ic_video_record_default so both orientations look idle.

In the adapter's bind, hasRead is already reset to GONE before the event branches run. type_icon gets no such reset, so a branch that doesn't set it shows the recycled icon. I'll clear it to null the same way. Tests should cover three things: after a refresh the list is empty until getHistory returns, leaving during a recording stops the native recording and resets both icons, and rows with no icon show none after scrolling.